The attribute screen subscribes to its view model's one-off events by calling `observeViewModels` with a hand-written lambda. That lambda wraps each event with `ViewEvent.of` before passing it to `ProfileUiLambda.IGNORE_EVENT_ALT`. The chat screen is being moved off the same pattern. The attribute screen should use the shared fragment observation helper too, so both screens subscribe the same way and the wrapping step is not repeated in each one.

Right now, once the binding is set, `AttributeFragment` calls `observeViewModels(getViewModel())` with a lambda that converts each emission through `ViewEvent.of` and passes it to `ProfileUiLambda.IGNORE_EVENT_ALT`. `ChatFragment` is switching to `FragmentExtensions.observeCollection(this, viewModels, ProfileUiLambda.IGNORE_EVENT)` with an array of `ScopedViewModel`. I'll do the same here: pass the fragment, `arrayOf<ScopedViewModel>(getViewModel())`, and `IGNORE_EVENT_ALT` directly. The `ViewEvent` conversion then presumably happens inside the helper, so I can drop that import and add imports for `FragmentExtensions` and `ScopedViewModel`. The `observeViewModels` import stays in this file for now, so I should check whether anything else here still uses it.

I'm keeping the call inside the same `binding?.let` block, before the `viewLifecycleOwner.lifecycleScope.launch(AttributeStateCollector(...))` line, so the order of subscriptions doesn't change. Two things need confirming. First, that `getViewModel()` really is a `ScopedViewModel`. Second, that `observeCollection` uses the same lifecycle owner and `ViewEvent` wrapping as `observeViewModels`, so events aren't delivered twice or lost when the view is recreated. A test should check that events from the attribute view model still reach `IGNORE_EVENT_ALT` and stop after the view is destroyed.